XiaoDaBluetoothAdapter, like several other adapters and activities, passes raw integer resource IDs for its item layout and device icon. These numbers break whenever resource IDs are regenerated and hide which resource is meant. The code should refer to resources symbolically.

Right now the constructor registers item type 18071299 with the literal 2131559366, and convert sets deviceImageView from the literal 2131233417. Those values only hold for one particular generated R table. If resources are added, removed or the build changes, the numbers can point at the wrong layout or drawable, or at nothing, with no compile-time error. The file already imports rsd.main.lib.R and uses R.id.deviceImageView and R.id.deviceTv, so switching to R.layout.item_xiaoda_bluetooth and R.drawable.xiaoda_bluetooth_device fits the existing style. Keeping the literals with comments would not help, because they would still go stale.

The item type code 18071299 stays a plain number. It is a view-type key, not a resource. The same cleanup needs doing in the other XiaoDa adapters, MyQuickAdapter, MessageAdapter and XiaoDaSetNightActivity. The resource names must exist in the R class the project builds. A test should check that this item type inflates the Bluetooth item layout and that the row shows that device icon.